The audio editing screens (cut, volume, add cover, track, format) each find their play toggle and their main or empty panel by a different screen-specific view id. These controls should instead be resolved to the same shared view ids on every screen. On the cut screen, that covers the play toggle, the click listener on the main panel, and the step that hides that panel behind the loading layout. Playback toggling and panel hiding must keep working as before.

Right now AudioCutActivity looks up its play toggle through R.id.playDialog, both for the playToggleImage field and for its click listener. It attaches a listener to R.id.mainLayout and later hides that same view, leaving loadingLayout visible. The sibling activities do the same job under other names: ivPlayPause, music_preview_button, playIcon and iv_play for play, and llEmpty, add_audio_area, addLayout2 and iv_del for the panel. I want each role to use one id, so I am pointing the play toggle at 2131297464 and the main panel at 2131296596, the values the other audio activities are also moving to. The main panel id has to change in two places, the listener and the hide, or the view that gets the click and the view that gets hidden drift apart. playImg, play_sck_pro, playTime, backLayout, buyTip and updateTip stay as they are.

These are bare integers, not R fields. The lookup therefore only works if the inflated layout really holds views with those ids. findViewById returning null would crash at setOnClickListener or setVisibility. I still need to check that the cut screen's layout declares them and that nothing else in the file uses the old names, for example in the click handler's switch. A test should open the cut screen, tap the toggle and check that updatePlayIcons flips state. It should also run the loading path and assert that the panel found by 2131296596 is GONE while loadingLayout is VISIBLE.